On the image screen, pressing the left soft key (key code 21) or tapping the left command area while in tattoo mode can run the tattoo step and then the save step in one go. The arrow keys also don't visibly move the tattoo, and the "saved" message doesn't show right after saving. Each press should do one step, and the screen should update straight away.

In the key handler's case 21 and in the pointer handler's left-command branch, DisplayImageUI checks MODE_TATTOO and then checks MODE_SAVE in a separate if. If midlet.commandAction for tattooCommand switches mode to MODE_SAVE, which is probably what it does, the second check passes too, and saveCommand fires on the same press. Making the save check an else-if of the tattoo check limits each press to one action, whatever the first command does to mode. Also, the key handlers' default branches do nothing. The tattoo's position is worked out in paint from the arrow keys, so an arrow press changes nothing on screen until something else repaints. Calling repaint() in those default branches fixes that. After saver.saveImage, message and drawMessage are set but nothing asks for a paint, so I add a repaint() there as well.

Tests should pin down three things. One tattoo press in MODE_TATTOO must not trigger a save. An arrow key must lead to a paint. The saved message must be painted after saving. For that, the emulator helper's sync has to service pending repaints so the tests can see paints deterministically.